The PDF preview and print screen works, but its code has piled up small noise that makes it harder to read and review. Some button-state calls are repeated, a few variables are unused or only copied into other variables, some statements end in doubled semicolons, and there are casts and nested blocks that do nothing. The slicing height is also written in a way that suggests rounding the code does not actually do. I want this screen tidied so it reads clearly. Downloading, previewing, paging and printing must behave exactly as they do now.

This is a behaviour-preserving cleanup, so first I confirm what each piece does now. In the download handler's success branch, printBtn.setEnabled(true) is called twice around allPrintBtn.setEnabled(true). The failure branch does the same with false before disabling nextBtn and showing the "报表文件下载出错" toast. The second call in each branch changes nothing, so I drop it and the enable/disable results stay the same.

The misleading part is the row count used for slicing, in both the single-page print path and AllPrints. The code computes sizeHeigth with integer division: bitmap height over 30 for the HDT334 and HDT334A models, and over 60 for all others. It then passes that int through Math.ceil, casts it back to int as heigth, and hands it to ImageSplitter.split(bm_compressed, 1, heigth). The division has already truncated by then, so Math.ceil never rounds anything. The existing comment makes the same point: a 1200-pixel bitmap gives 40 with 30 and 20 with 60. Keeping the ceil suggests a rounding-up that never happens. I would rather not swap in a real ceiling division, because that changes how many pieces get printed. So I compute one int, call it rows since it is the row argument to the split, and pass it straight in. The result is identical for every height.

The other items are mechanical. Both print paths end with sHandler.sendEmptyMessage(3);; in the catch block and again after it. I remove the stray semicolon but keep both sends, because the comment explains that a repeat only reapplies the same visibility, and this task is not about changing message flow. In AllPrints, ii is declared next to hh and index and never used, so it goes. In the download thread, run() wraps its body in an extra anonymous block and declares httpDownloader on one line and assigns it on the next. I flatten that into a single declaration-with-initialization and keep the println, the downloadFiles call and the 1/0 messages to mHandler. bitMapScale copies size into scaleX and scaleY only to pass them to postScale, so I pass size twice directly.

The findViewById casts to Button, ImageView, ProgressBar and TextView can go only because findViewById is generic in newer Android APIs and infers the target type from the field. That depends on the project's compileSdk and the AppCompat version. I need to check the build configuration before relying on it; if it targets an older API, removing the casts breaks compilation. The field types are what drive the inference, so each field has to stay declared with its specific widget type.

Nothing outside this class needs to change. The edits are local renames, deletions and simplifications, and the ImageSplitter.split call keeps the same arguments. I should still search this class for any other use of sizeHeigth or heigth, in case either name is read elsewhere after the split.

Since behaviour must not change, tests should pin the observable results rather than structure. The row count should come out as 40 for a 1200-pixel-high bitmap on HDT334 or HDT334A and 20 otherwise, and the number of pieces from the splitter should match that count. After a successful download both print buttons should be enabled. After a failed one, both print buttons and nextBtn should be disabled and the toast shown. bitMapScale with a given factor should return a bitmap whose width and height are scaled by that factor. A build against the project's real SDK settings would confirm the cast removal.